The receiver that turns incoming messages into status-bar notifications still builds them the old way: it fills in Notification fields by hand and calls setLatestEventInfo. That method no longer exists in current Android SDKs. Its PendingIntent also states no mutability, which newer Android versions reject. The notification should still appear as it does today and open the same activity when tapped, with the same sound, vibration, auto-dismiss and title text. The receiver also has to build and run on current platform versions.

Right now onReceive builds a bare Notification and sets icon, when, tickerText, defaults, vibrate and the FLAG_AUTO_CANCEL bit on it directly. It then calls setLatestEventInfo for the title, text and content intent. That call is gone from newer SDKs, so this is what blocks compiling against them. The PendingIntent comes from getActivity with a flags value of 0. Newer platforms require either FLAG_IMMUTABLE or FLAG_MUTABLE there. Nothing fills in this intent after the fact, so immutable is the right choice.

I'm moving every setting onto Notification.Builder with matching setters: setSmallIcon, setWhen, setTicker, setDefaults(DEFAULT_SOUND), setVibrate with the same {0, 1000} pattern, and setAutoCancel(true) in place of the flag bit. The title, text and content intent are chained on the builder, and build() is passed to notify(). The title expression has to stay exactly as it is. A null title shows the app name alone, and otherwise the title is glued straight onto the app name with no separator. The random notifyId is still used both as the PendingIntent request code and as the notification id. I'm also switching intent.setFlags to addFlags. That way FLAG_ACTIVITY_NEW_TASK is added without wiping any flags the incoming intent already carries.

To test this, post a notification with a null title and with a non-null title, and check the title text in each case. Check the ticker and content text, sound and vibration. Check that tapping opens the activity and dismisses the notification. Check that two notifications in a row don't replace each other. Whether a notification channel is needed for the versions this app targets still needs a look.